The wallpaper feed response handler doesn't plug into Volley. It implements a listener type with an unclear name and a single method called `a`, so it probably can't be handed to a Volley request the way the other feed and widget listeners are being reworked to be.

It should be a normal Volley response listener whose callback Volley actually invokes.

It also crashes when no adapter is attached. On its early-exit paths (start past the end of the feed, list already full, start below the category limit) it refreshes the adapter unconditionally. Those paths should simply return.

Today the class implements `t.b_2` from the import `d.b.b.t`, and its callback is `a(Object)`. The name is unclear, and nothing about it ties it to Volley's `Response.Listener`. The sibling listeners (`WallpaperResponseListener`, `RandomWallpaperListener`, `FeedResponseListener`) are all moving to `com.android.volley.Response.Listener` with `onResponse`. This class has to follow, or it can probably no longer be passed as a request's listener.

I keep it as a raw `Response.Listener` with `onResponse(Object o)`, matching `WallpaperResponseListener`, rather than switching to `Listener<JSONObject>` as the widget listeners do. That keeps the body's cast to `JSONObject` and leaves the construction sites untouched. The existing comment still holds: a non-`JSONObject` payload throws a `ClassCastException` that the `JSONException` handler does not catch. Request sites still need a look to confirm they issue JSON object requests.

The body has three early returns, and each calls `adapter.notifyDataSetChanged()` before returning:
- when `startIndex >= entries.length()`;
- when `wallpapers.size() >= category.getMaxCount()`;
- when `startIndex` is non-zero and below `category.getLimit()`.

If the handler is built without an adapter, each of those paths throws a NullPointerException instead of quietly returning. I guard each refresh with a null check rather than requiring an adapter in the constructor, since callers may legitimately have none yet. The refresh on the normal path after wallpapers are appended still needs a look for the same problem.

A test should call `onResponse` with a null adapter on each early-exit condition, for example a `startIndex` at or beyond the entry count. It should assert that nothing throws and that the wallpapers list is unchanged. It should also check that a `startIndex` of 0 passes the third check. With an adapter present, it should confirm the refresh still happens.